In BehaviorFragment, fetching a group's light behaviours builds its repository on a data source class that is no longer the shared light-behaviour manager used elsewhere. The fragment should fetch group behaviours through that same shared manager so it agrees with the other light-behaviour screens and keeps compiling.

Right now BehaviorFragment builds FetchGroupLightBehaviourRepository with a new LightBehaviourDataSource and passes the use case to FetchLightBehaviourController.getGroupLightBehaviours. Other screens are being moved to one manager type for the same wiring. LightBehaviourParamFragment and LightBehaviourFromSensorActivity drop LightBehaviourApi and LightBehaviourService, CreateGroupAndZoneActivity drops GroupService, and all of them now use setShortcut. SaveLightBehaviourRepository already takes setShortcut under the alias LightBehaviourManager. The fetch repository probably expects the same type now, so LightBehaviourDataSource would no longer fit.

The fix is small. I swap the import for o.setShortcut and construct setShortcut() where the data source was built. I keep the call otherwise the same and don't add an alias here, to match the sensor activity. I still need to check that FetchGroupLightBehaviourRepository's constructor takes setShortcut, and whether LightBehaviourDataSource has any callers left. A test should pin down that a group fetch from this fragment reaches the manager with the same group, project and network ids as before.